The splash screen's "New Update" prompt is built through an unclearly named class, m_2 and its nested a_2, by writing values straight into single-letter fields. Nobody can tell what each assignment does, and any change to that class silently breaks the dialog. The prompt should be built with the standard AppCompat dialog API instead. It should still show the title, custom layout, icon, and "update now" and "skip" buttons, and it should stay non-cancelable.

Right now, when an update is available, SplashActivity fills in a title and version text on alertLayout. It then creates an m_2.a_2 and writes to its inner object's fields. From context, f is the title, z is the view, i and k are the positive text and listener, l and n are the negative text and listener, r is cancelable and c is the icon. y and E have no obvious counterpart. It then calls a() to get an m_2 and shows it. The mapping is only inferred from how the values are used, which is exactly why this code is hard to maintain.

I'll replace it with androidx.appcompat.app.AlertDialog.Builder and its public setters. The calls are setTitle, setView, setPositiveButton, setNegativeButton, setCancelable(false) and setIcon, followed by create and show. The existing listeners stay as they are, and both still end in finish(). I'm dropping the y = 0 and E = false assignments because the builder has no direct public equivalent. They probably relate to view spacing, so the dialog's padding around alertLayout needs a visual check.

The import of b.b.a.m_2 goes away. Other places in the project may use the same class and should be checked and migrated the same way. A test, or at least a manual check, should confirm several things. The dialog shows the "New Update" title, the icon and both buttons. Tapping outside it or pressing back does not dismiss it. Each button runs its listener and closes the activity.